Every view-binding class in the news module repeats the same hand-written block for each child view: look it up by ID, break out of a labeled block if it is null, and then throw a NullPointerException naming the missing resource. This makes the classes long, noisy and easy to get subtly wrong when a layout gains or loses a view. I want every binding class to resolve its views through one shared lookup in the common module, with short constructors that take only the root. Each binding must still fail clearly, naming the missing ID, when a required view is absent.

Right now `ActAtlasBinding.bind` declares an `int id`. It then walks through `view_pager`, `node`, `title`, `comment`, `source` and `like` inside a `missingId:` labeled block. Each view is found with `findViewById` and the block is exited on null. If everything resolves, the views go to a private constructor that takes all of them plus the root cast to `FrameLayout`. Otherwise it throws "Missing required view with ID: " followed by the resource name. `ActSearchListBinding`, `FragNewsBinding`, `ActRecordBinding` and `FragVideoPageBinding` repeat the same pattern with different IDs, and probably other binding classes do as well. Apart from binding included layouts such as the toolbar, the logic never changes; only the list of IDs and view types does.

My plan is to move the lookup and null check into a single generic helper, `Bindings.find(root, id)`, in `com.pellavia.comm.databinding`. It should infer the target type from the assignment, so no casts are needed at the call site. The constructor then takes only the root `View`, casts it to the layout's root type, and assigns each final field with one `find` call. `bind` becomes a single `new ActAtlasBinding(rootView)`. I prefer this to keeping the wide constructor and only shortening `bind`. Passing every view as a parameter is exactly what makes each class grow with its layout. Included layouts fit the same shape: in `ActRecordBinding` the toolbar becomes `LayoutToolbarBinding.bind(Bindings.find(root, R.id.toolbar))`. I am also expanding the one-line `getRoot` for consistency. The `inflate` path still goes through `bind`, so it gains the new behaviour automatically.

The edge case that matters is a missing view. The old code threw before any object existed. Now the throw has to come from inside the constructor, via the helper. The helper needs to keep the same exception type and a message naming the resource, because callers or crash reports may rely on it. It also changes which ID is reported only if the lookup order differs, and I am keeping the order. A test should bind a layout with all views present and check that each field matches `findViewById`. It should also bind a root missing one ID and assert the exception names that ID.